The registration handler in GetInActivity uses local names that make the code hard to follow. The account field is read into `name`, the merchant name into `name2`, the province-picker intent is `intent1` even though it is the only intent in that branch, and the toast helper's parameter is `ss`. Anyone reading the call to `SJGetIn` has to trace back to find out which value is the merchant name and which is the account. Rename these locals so each one says what it holds. The change must not affect validation, messages or the registration call.

In `onClick`, the `zhuce` branch reads `ed_name` into `name` and checks it in order: the empty check comes first, then a length over 16, then a length under 6, and each failure shows a toast and returns. Later it reads `sjname` into `name2` and checks that it is not empty. The call is `actionUtil.SJGetIn(name2, name, ...)`, so the merchant name goes first and the account second. With names this generic, that order is easy to swap by mistake, and that is the real reason to rename. `ed_name` holds the account and `sjname` holds the merchant name, judging by the toasts about 账号 and 商家名称. So I'll call them `account` and `merchantName`. That way the argument order in `SJGetIn` can be read straight off the names.

I'm keeping the scope to local variables and one parameter. Renaming the view fields `ed_name`/`sjname` or the private `Toast(String)` helper would fit the same goal. But fields may be referenced from elsewhere in the class, and the helper's name is used at every call site. Touching them would widen the change without making it any clearer. The `chooseaddress` intent becomes `intent`, since nothing else in that case conflicts with the name. Inside the helper, `ss` becomes `msg`. The helper still calls `Toast.makeText` on the application context with `LENGTH_SHORT`.

The main thing to check is that the argument order to `SJGetIn` stays exactly merchant name, then account. After that come `youxiangstr`, `phonestr`, `mimastr`, `SJApp.shiId`, `SJApp.quId` and the trimmed invite code. I also need to make sure no other use of `name` or `name2` further down the branch, such as inside the listener set through `setBaseModel`, is left pointing at a removed variable. The compiler would catch that, but I'll check anyway. Behaviour should be the same. A quick manual pass should confirm it. An empty account, a 5-character account and a 17-character account should each show the same toast as before, and a valid form should still send the fields in the same positions.